The OAuth sign-in tests for cloud accounts such as OneDrive stop short of what users see. A refused sign-in is checked only by parsing a redirect by hand. It is never checked that the user is told why, or that no account is left behind. Nothing checks what happens when a saved account's token has expired: whether the call is refreshed and succeeds, and whether the account keeps the new token so later runs don't fail. Both cases should be covered end to end, through the cloud root, against the local test server.

Right now CloudAuthTest starts one LoopbackCloudServer for the whole class in a @BeforeClass and points the OneDrive sign-in at it through the "onedrive.auth.url" property. It has two tests. One walks the full OneDrive sign-in from the cloud root's Add menu and checks for the "Cloud storage added" toast and a usable stored token. The other builds a CloudAuthManager by hand through a local newManager helper and feeds parseAuthCode an error redirect. That second test only proves the parser turns error_description into an AuthErrorException message and finds no code in a redirect sent elsewhere. It says nothing about what the user sees or whether a half-made account is saved. The expired-token path has no test at all, even though it is the one most likely to break for real users after an upgrade.

I want the refusal tested the way a user meets it. The server is told no one is signed in, the account is added through the shared sign-in helper, and then I check two things: the latest toast is the refusal's own text, "The user denied access", and the connections table has no rows. The Add-menu walk and the wait-for-a-toast loop are now shared across the cloud tests rather than copied into each one, so this test can call the shared helper. The happy-path OneDrive sign-in probably belongs with the other services' sign-in tests that use the same helper, so I drop it here rather than keep two copies.

For the refresh case I need an account that looks as if an earlier run saved it. I get a real token from the server by trading an issued code through the token-request function on a OneDriveClient's manager. I then rewrite the StoredToken with an expiry in the past, keeping its refresh token. I also tell the server to expire that access token. Without that step a client that skipped the refresh and sent the stale token would still pass, so the server has to reject the old token for the test to mean anything. The session key is encoded with CredentialEncoder and inserted straight into the connections table as a cloud_onedrive row.

Then I open the cloud root, lay out the accounts RecyclerView so view holders exist, and click the account. The adapter may show a header row, so the position has to follow showHeader and not be hard-coded. The test waits until the directory list has titles, and the list must be exactly "photo.jpg". Last, I read the saved row back into a fresh manager. Its access token must differ from the expired one and must be one the server accepts. That pins down that the refresh is written back to the account and not just kept in memory.

Both tests change server state: one signs the user out, the other expires a token. So the server moves to @Before/@After per test, and no state leaks between tests. The property also changes to "cloud.api.url" with the bare base URL. I still need to check that the OneDrive client and its token endpoints read that property and build their paths from it; if they don't, the tests will hit the real service.

The old imports for PopupMenu, ShadowPopupMenu, Intent, Uri, Looper and ActivityController go away along with newManager. The new tests need ContentValues, ListView, RecyclerView, OneDriveClient, StoredToken and CloudTokenRequestsKt. The list and titles helpers from the files test support are used to read the directory listing.